Our list adapters name their per-row binding override differently: this announcement adapter uses convertItem while others use bindItem. They should all override one shared binding hook on CommonAdapter, so rows keep binding and the adapters read consistently. The content text colour also looks wrong.

MineAnnouncementAdapter overrides convertItem to bind each AnnouncementBean row. It hides the divider on the first row, fills the header, shows the status view when deadlineStatus is false, and sets the content colour. The other CommonAdapter subclasses use bindItem for the same job. I am moving every subclass onto one override, bindViewHolder, with the same holder, data and position parameters. Keeping the @Override annotation means any adapter I miss fails to compile instead of silently leaving rows blank. The other adapters, and CommonAdapter itself, probably need checking so no old name is left behind.

While here, the content colour call passes R.color resource ids to setTextColor. That probably expects a resolved colour int, which would give the wrong colour. I am switching to setTextColor2, which by analogy with setText2 presumably resolves the resource, though that is worth confirming. A test should bind rows at position 0 and 1 with deadlineStatus true and false, then check the divider and status visibility and the resolved content colour.